Job D11 in the history screen is erasing a stored record: long-press its row in the calendar, choose Delete from the toolbar menu, and confirm Delete in the dialog that asks. Nothing currently checks that this flow works. The record must leave the database, and its "Saved …" row must leave the calendar without the screen being reopened. Otherwise a user cannot trust that a deleted record is really gone.

Today the history tests cover D1, D2 and D6–D8. Using a downloaded log, they open the calendar and a day's log view, but no test walks through erasing a record. I want D11 in the class comment and a test that follows the user's steps. It starts from historyWithDownloadedLog. It remembers the first text starting with "Saved " and long-presses the first child of calendar_recycler to select that row. Then it triggers the toolbar item and answers "Delete" through SettingsHub.answer. The item id is menu_history_sync, which is an odd name for a delete action and needs a look to confirm it really carries Delete when a row is selected. Using getChildAt(0) assumes the downloaded log's row comes first, which probably holds when there is a single record.

The deletion and the list refresh both happen asynchronously, so I wait on each with AppStart.until instead of asserting once. First the test waits until the Realm count of ItemRecord reaches 0, and it closes that Realm afterwards. Then it waits until the remembered row text is gone from the screen. Checking both pins down two separate failures: a row hidden while the record stays stored, and a record deleted while the calendar keeps showing it. Realm change listeners elsewhere, like the day view's UpdateListener that now calls loadSamples, still need a look so that none of them fails once a record vanishes.